The contacts connector for Exchange has local variables and parameters whose names are inconsistent or misleading. Some are misspelled (uniquiId_ForURL), some use capitalized or all-caps forms that look like types or constants (UDs, UID, UniqueIdForUrl, Order, DistributionListUrl), and some carry a meaningless numeric suffix (requestedProperties2). These names make the code harder to read, and they break ordinary Java naming conventions. This work renames them to clear camelCase names that say what they hold. Behaviour, public method signatures apart from parameter names, and the queries and requests sent to Exchange must stay exactly as they are. The same tidy-up is happening in neighbouring classes.

The connector builds and reads contacts over WebDAV, and its locals and parameters are named in several clashing styles. In the contact listing loop, the unique ID taken from the contact URL is stored in uniquiId_ForURL, which is both misspelled and uses an underscore. The map of user-defined fields is called UDs in two places: when a contact's fields are patched out, and when populateContact fills them in. deleteContact takes UID, getContactByUniqueIdForUrl takes UniqueIdForUrl, getModifiedContacts and getContactUids take a SortOrder named Order, and getDistributionList takes DistributionListUrl. Two search loops build a Vector named requestedProperties2 even though no first requestedProperties exists in that scope.

None of this is a bug. The cost is readability. A capitalized Order reads like a type name next to SortOrder, and UDs and UID look like constants. The suffix 2 suggests a sibling variable that a reader goes looking for. I want each name to match its role in plain camelCase: uniqueIdForUrl (matching the setUniqueIdForUrl setter it feeds), userDefinedFields (matching getUserDefinedFields), uid, order, distributionListUrl, and requestedProperties.

I am renaming in place and not restructuring. The code also invites bigger cleanups, such as switching StringBuffer chains to plain concatenation, adding generics to the raw HashMap/Vector/ArrayList, or pulling the shared per-contact property-fetch loop into a helper. Each of those changes more than naming, and some could alter behaviour or compilation in subtle ways. Keeping this change to renames makes it easy to review and leaves the runtime behaviour unchanged. I am also leaving the Hungarian-style sContactUrl, sQuery and iStartRow alone for now, since they are consistent within the file.

On edge cases, I need to make sure no new name shadows a field or clashes with another local in the same scope. The parameter uniqueIdForUrl in getContactByUniqueIdForUrl sits next to a local called uniqueID. That is a different identifier, but I will keep the two apart carefully. In the contact listing loop, the new local uniqueIdForUrl must not collide with anything in its block. The requestedProperties locals live inside loop bodies, and I will check that no method-level variable of that name exists. Parameter renames do not affect callers in Java. They only matter to anything that reflects on parameter names, and that probably does not apply here. Every use inside each method body has to move together, including the null checks on order before order.toOrderByClause() and the encodePath(uid) call in deleteContact.

Other files get the same treatment in parallel. These include the test base's misspelled uiquestUrl, the EWS calendar service's sendNotificationsStr boolean and attNode2, the connector's postArrayList/post/len, and the calendar handler's tempStartDate/tempDate and is_start_date_needed. Comments that mention the old names also need updating, such as the one about formatting the start and end dates and the one about indexing attachments. I will grep for each old identifier afterwards to catch any reference I missed.

For verification, the project must compile cleanly, since any missed reference fails at compile time. The existing contact tests should pass unchanged. A useful check is that getModifiedContacts and getContactUids still append the ORDER BY clause when a SortOrder is given and leave it out when it is null. deleteContact should still target the same encoded .EML URL, and user-defined fields should still round-trip through the patch and populateContact.